Several UI classes are full of casts the compiler does not need. Some cast a value to the type it already has. Others send a value through Object before casting it to the type actually wanted. The binder folder view, the certificate component and the translation page all do this. The extra casts trigger "redundant cast" warnings in the IDE and build, hide the real type relationships, and make readers wonder whether something unusual is going on. I want these casts removed so the code reads cleanly and builds without those warnings. Nothing the application does should change.

In the binder folder view, `delete_actionPerformed` and `dragGestureRecognized` cast the result of `getSelectedShortcut()` to `BinderShortcut`. I'm dropping those casts, which only compiles if that method already returns `BinderShortcut`. It probably has a covariant override, but I still need to confirm the declaration. Elsewhere the code casts `getBinder()` first to `Object` and then to `Folder`, or casts `binder.getBinder()` the same way to `D_Shortcut`. This happens in `insertShortcut`, `deleteShortcut`, the confirmation branch that calls `applyMiddleEvent`, and the shortcut-creation handler.

The step through `Object` is only needed when the compiler can prove the two types unrelated. If the declared return type of `getBinder()` is a supertype or interface that `Folder` and `D_Shortcut` can be cast from, a direct cast compiles. I'm relying on that and will confirm it when I build. At runtime the direct cast and the two-step cast do exactly the same check. A binder of the wrong type still throws `ClassCastException` at the same spot, so there is no change in behaviour to guard against.

I'm choosing plain deletion over the alternatives the code might suggest. I won't add `@SuppressWarnings`, and I won't change what `getBinder()` returns. Suppressing warnings keeps the clutter in place. Widening or narrowing return types would reach into other classes and go beyond a cleanup. The same pattern runs through other files, so I'm fixing them in the same way and at the same time:
- In the certificate component, `buf` is already a `byte[]`, the raw `(List)` cast can go, and the `DateFormatProxy` casts are unneeded because `getDateFormat` apparently returns that type.
- In the translation page, `component` seems to already be typed as `KTable`, and `message.clone()` on an `Object[]` already returns `Object[]`.

There is one subtle case. Dropping `(List)` in the dialog constructor passes a `List<?>` where a raw cast used to be. That only compiles if the superclass parameter accepts `List<?>`, so the build will tell me whether it does.

No new unit tests are needed. The checks are that the project compiles with no new errors and that the "redundant cast" warnings for these lines disappear. Existing tests or manual checks of deleting and dragging shortcuts, inserting and deleting folder entries, managing certificates and editing translations should behave exactly as before.